The y-axis standard hyperbola treats its a and b inputs backwards compared with the usual form y²/a − x²/b = 1. Entering a=9, b=4 should give "(y^2/9) - (x^2/4) = 1" with vertices at y = ±3. Today the user has to enter a=4, b=9 to get that. The formula text and the drawn curve should both follow the conventional meaning of a and b.

Right now StandardYHyperbola.getFormula puts b under y² and a under x². The draw loops compute each branch as ±sqrt(1 + x²/a1²)·b1, so the vertex sits at sqrt(b). The comment even notes that a=4, b=9 gives a vertex 3 units (60 px) above center. Formula and drawing agree with each other but invert the roles the inputs are labelled with. I'll fix the role swap directly rather than relabel the UI fields. That means a goes under y² in the formula string, and both branches become ±a1·sqrt(1 + x²/b1²). The vertex is then at sqrt(a), so a=9, b=4 puts it 60 px above and below center. I'll update the comment to match.

The tests that encoded the old ordering need updating. ModelsTest should construct StandardYHyperbola(9.0, 4.0), and the hyperbola screen test should enter a=9, b=4, with the expected string unchanged. A rendering test should pin the geometry on a 400×600 plane. It should check blue pixels at (200, 240) and (200, 360), and black at (200, 260) between the vertex and the center. That catches a regression where the drawing and the inputs drift apart again.